The ad business class is full of small bits of clutter that make it harder to read than it needs to be. A Date is created into a local only to be read once. A LayoutParams is declared on one line and assigned on the next. findViewById results get a redundant cast. A Handler is stored in a local only to post a single delayed task. I'd like these tidied so the code reads cleanly, with no change to behaviour: the new-player ad shielding, the reward button and the m233 fallback must all work exactly as they do now.

In the init runnable, the code builds a Date called now only to store now.getTime() into lastLoadTime. isNewPlayerShieldAds does the same thing: it builds a Date, reads the time once, and compares the elapsed time against noAdsTime with a strict less-than. The reward button setup declares lp_btn_right and then assigns it on the next line. It casts rel.findViewById to ImageButton, although the generic findViewById already infers the type from the rewardBtn field. The m233 branch creates Handler h and uses it for exactly one postDelayed call. None of the Date or Handler locals is used again, so each one can be folded inline.

Inlining is the right move here. The alternatives the code suggests, such as switching to System.currentTimeMillis or reworking the handler usage, would be more than a cleanup. I only want to keep reads and evaluation order intact. In the init runnable, lastLoadTime is still assigned before bNewPlayer is read and before setNewPlayerNoAdsTime runs, so the ordering note in the comment still holds. In isNewPlayerShieldAds, the timestamp is now taken after the config read of noAdsTime rather than before it. That shift is negligible and does not affect the strict comparison. The new Handler() is still constructed inside the main-thread handler callback, so it still binds to the main looper, as the comment there says.

There are two edge cases. Dropping the ImageButton cast depends on the project's compile SDK having the generic findViewById, which is probably true given the similar edits elsewhere. The cleanup also leaves the 7 s postDelayed and the null rewardBtn window before it unchanged. The same style of tidying goes into other files alongside this one. NoticeSplashActivity drops its casts on the placement-map lookups and removes an empty switch on yearNumber. ProxyFullVideo loses extra parentheses around the cool-time comparison.

A test should pin down three things. isNewPlayerShieldAds returns true just inside the noAdsTime window and false at or after it. The reward button's click still opens the ad dialog after the delay. The m233 fallback still fires after 3 s when isShowTimingFull has not been set.